Sorting HoursOfOperation values or their OperationPeriod entries can misbehave. The top-level comparison subtracts hash codes, which can overflow and give the wrong sign. Comparing two periods that match on days and times throws when either has no hours type. Sorting should stay consistent, and a missing hours type should sort first rather than crash.

Right now HoursOfOperation.compareTo returns the difference of the two hash codes. When the hashes have opposite signs and large magnitudes, that subtraction wraps around and gives the wrong sign, which breaks transitivity. The ordering is hash-based anyway and not meaningful, and that is out of scope here. I only want the sign to be correct, so Integer.compare is the fix. In OperationPeriod.compareTo the final tie-breaker calls hoursType.compareTo directly. That throws a NullPointerException when this.hoursType is null, and may also throw when only the argument's type is null.

I'll handle nulls explicitly. If both types are null the result is 0. A null type on either side sorts before a non-null one. Otherwise the existing compareTo is used. A null start or end time still throws. I'm leaving that alone and updating the comment to say so, along with noting that a null type now sorts first.

Tests should cover these cases:
- opposite-signed hashes that would overflow compare with the correct sign;
- periods equal except for type, with the null type on each side and on both sides.

The day comparisons still use subtraction of small ints, which is fine.